The HTTP callbacks pass error codes like -1200, -1100 and -1101 as bare numbers. The same values appear in many places and are compared against elsewhere, for example when UserManager checks for -1200. Callers need to know what each code means without hunting through the source. The codes should be defined once and used by name everywhere, and their values should not change.

In FeedbackCheckCallback, onINetError reports -1200 both to the caller's onError and to FeedbackManager.onFeedbackCheckError. onISuccess reports -1100 when the ResultBean itself is null. It reports -1101 when the code is 1 but the data is null. The same numbers are repeated in FeedbackCallback, UserCallback, StringCallback, BooleanCallback and ZYBaseCallback. UserManager uses -1102 and also tests code == -1200 to choose between listener.onError and onFailer. IDisposableObserver uses -1201, and ADRequestManager uses -1203 to -1205. If one of these copies drifts, that check silently breaks. I'll add named constants to ADContant for each code, kept next to the EXCEPTION_ERROR_* throwables they already pair with. A per-class enum or a local constant would scatter the codes again, and ADContant is already imported here.

The numeric values must stay exactly the same, because outside callers may compare against the raw numbers. That means only the names change. The code 0 empty branch and the ordering of the FeedbackManager calls stay as they are. Every other literal site has to move to the constants in the same change. A test should check that each constant equals its old literal. It should also check that a null ResultBean, a null data field, and a network error still produce the same codes.